In GatewayClient, a failed requirement currently ends the method with a null result. This happens when a request path does not start with "/v1/" or contains "..", and also at the check near the top of the file. Callers can mistake that null for a real "no result". These failures should instead raise IllegalArgumentException with the message "Failed requirement." so misuse shows up at once.

Right now both checks in GatewayClient call h1.h("Failed requirement.") and then return null. The first check is the end of the method that returns result. The second is the path check, which rejects a path when StringsKt.startsWith(path, "/v1/") is false or the path contains "..". What h1.h does is unclear, but since a return null follows it, callers plainly get null back. That folds a contract violation into the normal empty outcome. SdkUtils, BackStackState and the Kotlin Helpers are getting the same treatment, so I am matching that pattern.

Throwing directly is simpler than keeping the helper and just hoping it throws, and the message text stays the same. After this, the path check throws before the Context is touched. Callers that tested for null, and any comments that describe a null return, still need a look. A test should assert that a path like "/v2/x" or "/v1/../x" throws IllegalArgumentException with "Failed requirement.", and that a valid "/v1/" path does not.